Full-screen pictures in the app should be shown with a zoomable big-image viewer. That viewer loads nothing until an image loader is registered at app startup. Set it up once, backed by Glide, so large images open and zoom reliably from any screen.

In onCreate, MyApplication sets sInstance, registers the ActivityTracker lifecycle callbacks and pre-initialises the analytics SDK with only its channel. It also wires up other SDKs such as the video cache and the helpdesk chat client. Nothing prepares BigImageViewer, which fails unless BigImageViewer.initialize is called with a loader first. Calling it once, right after registerActivityLifecycleCallbacks and before the consent-gated analytics setup, means any screen can use BigImageView. I also keep it outside the is_first_agree_user_xy branch, since showing pictures does not depend on privacy consent. I pass GlideImageLoader.with(this) so the viewer uses the same image library as the rest of the app, probably, rather than bringing in a second loader.

Other changes are still needed. The build has to add the BigImageViewer core and its Glide loader artifacts. The full-screen picture screens then have to switch to BigImageView, and I still need to look at those. A test should check that opening a full-screen image after a cold start shows the picture and lets the user zoom without a crash.